Click handlers and result callbacks in the current medication fragment use unclear single-letter types and methods such as `com.a.a.b.a_2.a`, `i.c.b_2` and `a_`. This makes the screen hard to read and maintain. It should use the RxBinding and RxJava names that readers recognise, with no change in behaviour.

The add button subscription today wraps `binding.addButton` with `com.a.a.b.a_2.a` and passes an `i.c.b_2<Void>` that opens `ActivityMedicationAdd` with request code 101. The medication search result goes to a `ResultDispatchSubscriber` whose override is named `a_`, and that override hands the list to `scheduleAlarms`. These identifiers tell a reader nothing. The same pattern is being replaced in the comment, information detail and blood pressure type screens, so this fragment should match them: `RxView.clicks` for the button, `rx.functions.Action1<Void>` for the action, and `onNext` for the result override.

I keep this narrow. The chained `.c(...)` and `.b(...)` calls and the action's `a(Void)` body stay as they are, so only the names change and the flow does not. The riskiest point is `onNext`: the override only takes effect if `ResultDispatchSubscriber` actually declares `onNext(Object)`, so that base class still needs a look. A test should confirm that a search result still reaches `scheduleAlarms` and that tapping add still starts the add screen with code 101.